When the heading parser runs under a SAX parser that is not namespace-aware, element local names arrive empty. It then loses track of which element it is in, and headings are not picked up. Headings should be found the same way whether or not namespace processing is enabled.

In `startElement`, `currentTag` is set straight from `localName`, and `endElement` clears it only when it matches `localName`. A SAX parser without namespace awareness passes an empty `localName` and puts the real name in `qName`. So `currentTag` is always empty, and the text handling that relies on it never sees the element it cares about. The fix is to fall back to `qName` whenever `localName` is empty, in both places. The end-tag comparison must use the same fallback, or the tracked element's own close would never match and it would never reset.

I could instead force namespace awareness on the parser factory. But the handler may be given to parsers configured elsewhere, so making it tolerant is sturdier. The "content"/`src` branch still compares `localName` only, which probably needs a look too. A test should parse the same document with namespace awareness on and off and check that it extracts the same heading. It should also check that text after the heading element closes is not taken as the heading.